Travel reminders fire later than they should. When an event is far enough away that several lead times are enabled and still ahead, the service ends up picking the smallest one. For example, 3000 minutes before a flight with both 48 h and 4 h enabled, only the 4 h reminder gets scheduled. Each run should schedule the largest enabled lead time that is still in the future, so the earliest reminder isn't skipped.

In the scheduling loop, the 2880 and 1440 checks are standalone ifs, and the 240 check starts its own if/else-if chain that runs down through 180 and below. Each later match overwrites scheduleMinutes. So for an event 3000 minutes away, with 48 h and 4 h both enabled, 2880 gets assigned and then replaced by 240. The comments even call this out as intended ("the smallest enabled one"). Users get the late reminder, and the 48 h or 24 h one never fires on that run. The fix is to join all the thresholds into one descending if/else-if chain so the first enabled, still-future lead time wins. I'm choosing this over keeping the separate ifs and reordering them, because a single chain makes "largest wins" the structure itself rather than something that depends on assignment order. I'll also update the header comment to say "largest" and drop the two stale comment lines about overriding.

Edge cases to check: minutesDiff exactly equal to a threshold is still excluded by the strict comparison and falls through to the next smaller one. If nothing enabled fits, scheduleMinutes stays -1. A test should pin down the 3000-minute case with 2880 and 240 enabled producing 2880, and a case with 1440 disabled still reaching 240 correctly. Code that reschedules after a reminder fires probably relies on later runs to pick the next smaller lead time, and that is worth a look.